The playlist manager services name their outgoing broadcast intents differently from one class to the next. Here it is `localIntent`; elsewhere it is `bi`. In the methods that handle an incoming `intent`, a reader has to stop and work out which intent is being read and which is being sent. I want every place in this class that builds and sends a LocalBroadcastManager notification to use one clear name, consistent with the sibling playlist manager classes. This matters for reading and reviewing the code. No receiver should notice any difference: actions, categories, extras and send order must stay exactly as they are.

Right now this class builds its outgoing notifications in five places. Two are the helpers `broadcastPlaylistSaved` and `broadcastError`. The other three sit inline: the loaded and not-loaded branches of the load handling, and the expanded branch after `AudioService.onPlaylistExpanded`. Each one creates a fresh `Intent` called `localIntent`, sets an action and `Intent.CATEGORY_DEFAULT`, adds extras and hands it to `broadcastManager.sendBroadcast`. The code works. The problem is only the name. "local" most likely refers to the local broadcast manager, but to a reader it just sounds like "some intent in this scope." In the expand path the same block also reads from the incoming `intent` via `intent.getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false)`, so two intents with similar names sit next to each other.

I'm renaming to `broadcast` because it describes what the object is for, and the other playlist manager classes are getting the same name for the same role, in place of `bi`. I can't use `intent`, because that is already the incoming parameter in the handler. A name like `outIntent` would be new and match nothing else. I'm also keeping the inline blocks as they are instead of pulling the load and expand cases into helpers like the saved and error ones. That would change structure, and in particular where `loadedPlaylist` gets assigned relative to the send, which is more than a naming pass should risk.

The rename has to keep every ordering the comments rely on. In the loaded branch, `loadedPlaylist = playlist` stays before `sendBroadcast`, so receivers calling `getLoadedPlaylist()` see the new playlist. In the expanded branch, `loadedPlaylist = expanded` stays before the send, and the EXPANDED broadcast still goes out before `savePlaylist(expanded, filename)`, so EXPANDED is always seen before any SAVED or save error. `saveAfterExpanding` is still computed from the incoming `intent` and `filename`, and a null filename still passes the `! "".equals(filename)` test. In `broadcastError`, `EXTRA_STATUS` is still filled from the `status` field, and the filename and playlist id are still added only when they are non-null.

Some of the surroundings are odd, and I'm leaving them alone on purpose. The loaded branch checks `playlist != null` again right inside an `else if (playlist != null)`. That check is redundant but harmless, and removing it is outside a naming change. I'm also not changing any action or extra constant names. Receivers match on those, so they are part of the contract.

There is one thing to check before renaming. Every block declares its own `broadcast` inside its own method or branch scope, so the locals can't collide with each other. But I still need to confirm the class has no field or method called `broadcast` that a local would shadow or make confusing. Everything else that changes alongside this is the matching rename in the sibling classes, plus tidier parameter and preference variable names there. None of that touches this file's behaviour.

A test should confirm that nothing observable changed. For each path (saved, error with and without filename and id, loaded, not loaded, expanded), it should capture what goes to `broadcastManager` and check the action, the `CATEGORY_DEFAULT` category and the exact set of extras. It should also check that `getLoadedPlaylist()` already returns the new playlist when the LOADED or EXPANDED broadcast arrives, and that with save-after-expanding set, EXPANDED arrives before SAVED or the save error.